The list-fragment hooks are named inconsistently across screens (create item, perform action, long press, action options), and the app picker builds its icon rows with a different argument order than every other screen. All list screens, including the app picker, should follow one shared naming and row-building convention, so overriding them is predictable.

The app picker overrides `createItem`, `performAction` and `onItemLongPress`, and calls `showActionOptions` for long presses on app rows. The shared list base class is being renamed to `createItemView`, `onItemClick`, `onItemLongClick` and `showActionMenu`, and the other fragments are moving with it. Left as is, this class's `@Override` annotations stop matching and the build breaks. Keeping temporary aliases in the base class is possible, but two names for one hook is the confusion I want to remove, so I rename here instead. The app picker also builds `IconItem` with the icon first and the label second. Other callers pass label, subtitle, then icon, so I reorder this call to match (label, null subtitle, icon).

The logic itself does not change. A click returns an `AppAction` for the package at that position. A long press below `activityList.size()` opens the action menu and returns true. Any other position still goes to the superclass, which is probably the extra trailing row. Disabled entries still get the grayscale filter. A test should check all of this: the click result, both long-press branches, and that each row shows the app label as its title and the app icon as its image.